PlayListItem, ScreenSize and ToastUtil now live in shared base/support libraries under com.belnoro.android, but ZhuantiFragment and many app screens still import the old org.velbevik copies. Point these screens at the shared classes so the app uses one version of each and the old duplicates can be retired.

ZhuantiFragment, the topic page that also listens to RadioManager, imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The same classes are being used from com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils across the app, and FullPlayView, the download and favourite lists, the play history screen and the player bar fragment all move to them together. If one file keeps the old PlayListItem while RadioManager or a shared adapter expects the new one, the types won't match. So the fix is a plain import swap rather than a type alias or a forwarding class in the old package.

Other org.velbevik imports, such as Keyboard and ElasticScrollView, stay as they are. I still need to check that the shared ScreenSize and ToastUtil keep the same static method signatures this fragment calls. I also need to check that PlayListItem keeps its fields and any Serializable or Parcelable behaviour. A full compile is the real check here, along with a quick look that toasts and layout sizing still behave on the topic page.